The offline lessons page shows the wrong "downloading" count: it counts lessons whose playback is already fully downloaded, not the ones still queued, downloading or paused. The count should reflect only unfinished downloads. The downloaded list should come from its own clearly named source, so the two views stay consistent and users can trust the badge.

Right now the offline lesson presenter feeds view.showDownloadingCount from playbackDataSource.getCachedHistoryLessons(). That is probably the set of completed, cached lessons, so the badge shows the downloaded total. The presenter's lesson list already calls getDownloadedLessons(), so the data source needs that too. I'll add both to PlaybackDataSource as default interface methods built on what already exists. getDownloadedLessons delegates to getCachedHistoryLessons. getDownloadingLessons maps getAllHistoryLessons and keeps every lesson whose status is not LessonDownloadStatusDef.COMPLETE. Doing this in the interface means I don't have to touch each implementation or add a new query. Being defaults, an implementation can still override them with a query of its own later.

"Not complete" also covers any status besides queued, downloading and paused, for example a failed one if that exists. I need to check whether that is wanted. An empty table should give zero. The presenter and contract renames (loadDownloadingCount, loadLessons) must line up with the activity and fragment callers. A test should give getAllHistoryLessons a mix of statuses and check that getDownloadingLessons emits only the lessons that are not complete. It should also check that getDownloadedLessons matches getCachedHistoryLessons.